Several message and header classes now expose their fields under different names. ContentRequest's default instance, PageMetadata's default instance, ItemList2's default instance and the header title's text field are affected. Code in this handler and elsewhere still uses the old names and has to follow so the project builds and behaves as before.

In this handler, two spots touch the renamed members. The review path falls back to ContentRequest's shared default instance when container.header is null, then reads its filter. The stream-swap path writes item.getLabel() into peer.headerTitle when the label no longer matches headerLabel. Both currently use the old field names. The direction of the renames is not uniform: ContentRequest and PageMetadata move to camelCase, while ItemList2 moves to the upper-case constant form. So I cannot apply one mechanical rule. Each call site has to match whatever its class now declares, and the header title's text field is now called value rather than label.

The logic stays exactly as it is. The null fallbacks, the TextValue default and the matches check are untouched, so only the member references change. The same fix runs through the other callers, such as the presenters, card builders and callbacks. I still need to search for any remaining uses of the old names. The real check is that everything compiles. A test would confirm that a null header still formats using the default filter, and that a label change stores the new label on the header title before the stream is reset.